The setting widgets don't build. Several of them, including the number row, import the attribute helper from short package paths like `settings` and `setting`, and those paths don't resolve. The number row also configures its number picker through properties it doesn't expose. The settings views need to compile against the widget library's helper and picker, and keep their current limit and stored-value behaviour.

SettingNumberView imports SettingAttributeHelper from `settings`, a package that doesn't resolve. The helper now lives in the widgets library under `com.galvivo.views.widgets.setting`, which is where the switch, text and selector views are being pointed too, so I'm repointing this import the same way. The number row also assigns `minValue`, `maxValue` and `value` on NumberOptView as if they were Kotlin properties. Those assignments probably fail because the picker exposes explicit setters instead. I'm switching to `setMinValue`, `setMaxValue` and `setNumber`, though I still need to check their exact signatures in NumberOptView, especially whether `setNumber` takes an Int.

Behaviour should stay as it is. A missing min falls back to Integer.MIN_VALUE, and a missing max falls back to Int.MAX_VALUE. The stored preference value is still cast with `as Int`, so a non-int stored value still throws. The cast to NumberOptView in setEnabled is left alone. A test should pin down that configured limits reach the picker, that absent limits give the full int range, and that a stored int shows as the picker's number. The other settings views need the same import fix, and several of them also alias `AppContext` as `GlobalApp`.